The uniqueness check against the database sometimes builds its query from a different column list than the one the validator just matched values to, so the existence check can compare the wrong columns. It should use exactly the columns the reported error names.

In the validation loop I already have a `columns` list alongside `values`. I pass that same `columns` list to `createUniquePropertyExistError` when I report a clash. `existsInTable`, however, ignores it and re-reads `validation.getUniqueProperties()` to build the `SELECT COUNT(*)` and its `WHERE` clause, binding `values` as the parameters. If the caller's list differs from `getUniqueProperties()` in order or content, which seems likely given that the loop derives it separately, the placeholders line up with the wrong values. The query then answers a different question than the one the error message describes.

The simplest fix is to pass the caller's `columns` into `existsInTable` and drop the local lookup. That makes the query, its parameters and the error share one source of truth, and it avoids re-deriving the list. The table name still comes from the first column, so the list must not be empty. That was already true before. I'd add a test where the validated columns differ from the full unique-property list, to pin down that the SQL names exactly those columns in that order.